When a media download is interrupted, for example by a dropped connection, a killed app or a cancelled coroutine, a partial file stays at the attachment's cache path. Later opens see that the file exists, treat it as complete and show a broken image or video. Only fully downloaded files should ever be taken as the attachment.

ChatMediaManager.obtainFile checks file.isFile and, when the file is missing, calls account.downloadAttachment straight into the final path. The existence check is the only test of whether the media is cached. Any download that stops partway leaves a truncated file that passes the check from then on, and it is never fetched again. I could add a size or checksum check to obtainFile, but I don't know whether the server reports a length. Writing to a temporary name and renaming it into place afterwards is simpler, and the isFile check then stays correct without any other change.

I'm adding downloadMedia to ApiClient. It downloads into file.path plus ".part" and then renames that onto file. If the rename fails it throws an IOException, and a finally block deletes the part file on every outcome. This covers exceptions and cancellation and leaves no stale part behind. After a successful rename the delete finds nothing to remove. obtainFile switches to calling downloadMedia. A test should make downloadAttachment throw partway through and check that neither file nor the part file exists afterwards. It should also check that a successful call leaves only file, with the full content.